The User model's accessors are misleadingly named. The account id comes back from getNickname, and the display name comes back from getAvatar. Callers that key preferences, chat and profile lookups on "nickname" are really using the id, which invites mistakes. Each accessor should say what it holds.

Today, anything that needs the account id calls getNickname. That includes the zanAndMsg_count and gift preference keys, the "queryid" extra for profile screens, markMsgRead, gift sender and recipient params, and tests that check XMPP logins against the id. The real display name is read through getAvatar, for example for the name label in TabMoreFm. So the names are swapped relative to their meaning. My plan is to give the id its own accessor, getUserId, and let getNickname mean the display name. Keeping the old names and only adding comments would leave every call site lying about what it reads.

Because getNickname keeps existing but changes meaning, I have to move every id use to getUserId. Otherwise a stale call would silently compile and read the display name. Registration helpers that set the name through setAvatar must switch to setNickname. In this start test, the registered account id and the id restored from the saved email login both need to go through getUserId. The test should still check that the restored user is the same account, by id and not by name.